On high-density phones whose display scale is above 2.4 (common on newer devices), the density scaling in DensityUtil gets no value at some screen widths, so the layout comes out at the wrong size. Those devices should be scaled the same as the top density band.

In the screen-width branches of DensityUtil, one of which is screenWidth >= 950, scaleValue is chosen by comparing scale against fixed ranges. The last range is written as scale >= 1.9f && scale <= 2.4f and sets 3.7f. A device with a scale above 2.4 matches none of the ranges, so scaleValue keeps whatever it held before these checks, probably an initial default. That is why dense screens come out wrongly sized. I could add another explicit range for larger scales, but that only moves the ceiling to a new limit. Making the last case a plain else sends every scale the earlier branches do not catch to 3.7f, which has no upper bound.

The catch-all also takes any value that slips through gaps in the earlier conditions. I still need to check what the first condition covers before I treat that as harmless. The screenWidth >= 850 branch and any lower-width branches probably have the same bounded last case and need the same look. A test should give a scale well above 2.4, and one exactly at 2.4, at each affected width and expect 3.7f.